In the Quran MIDlet, the field that holds the MushafCanvas is called readerCanvas. That name no longer matches the class it holds and makes the startup code harder to follow. The field should be named after the canvas type, with behaviour left exactly as it is.

The Quran MIDlet keeps a private MushafCanvas field named readerCanvas. The constructor creates it from the Display with a null second argument and passes it to the RegistrationForm. In startApp, display.setCurrent shows it when registered is true; otherwise the registration form is shown. The name "reader" is a leftover that no longer describes the type. Calling the field mushafCanvas lines it up with MushafCanvas and with the existing pair of registrationForm and RegistrationForm.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the construction, the argument to RegistrationForm, and the setCurrent call in startApp. Any other readerCanvas references in this class still need a check so nothing is left pointing at the old name. Because behaviour does not change, the only real check is that the code compiles and that startup still shows the canvas when registered is true.